On the K2 firmware update screen, when the watch offers a new version but the firmware file cannot be obtained, tapping the update button should fail gracefully. The user should see the toast "升级检查失败，请重试". The screen should also return to its initial state, with the first panel visible and the progress panel hidden, so they can tap again. A regression test should pin this down so a failed check never leaves the user stuck.

This test class already covers a failure path for K2 firmware: it counts runs, checks that the fail dialog shows, and checks that K2UpgradeUpdataActivity is not finishing. What it does not cover is the earlier failure, where the version check succeeds but the offered file path cannot be had. In that case the update screen should not sit in its in-progress layout. I need to confirm the activity's behaviour in the project. It should toast "升级检查失败，请重试" and leave ll_update_one visible and ll_update_two gone, so that updatebt is reachable again. Asserting on the view visibility rather than on some internal flag keeps the test tied to what the user actually sees.

I'll drive it through the simulator. Set SimulatedWatch.pwdData, open settings for one address, then set oadVersion to "2.1", oadFilePath to a nonexistent path, and oadDeviceAddress to a different address. Then tap ll_sbgx and follow into K2UpgradeActivity. I wait until versionServer reads "发现新版本，立即更新", tap it, follow into the update activity, and tap updatebt. After that I wait on ShadowToast's latest text instead of asserting immediately, since the check is probably asynchronous. Only after the toast appears do I assert the panel visibility, which needs an android.view.View import for the constants. No production code changes alongside this; if the test fails, that shows the behaviour still needs fixing.